Every screen test that needs no extras still has to call Screens.open(Activity.class, null, null), which is noisy and easy to get wrong. The helper's name also hides that it logs an account in. Tests should read clearly, with a one-argument open for screens that take no extras.

Today each screen test calls Screens.login with a seeded account, opens its activity through Screens.open, and polls with Screens.waitUntil. Screens.open always takes a class plus one extra key and value. MapPageActivityTest, like FollowingsActivityTest and SearchCategoryActivityTest, has no extra to pass, so it hands in a pair of nulls. The helper's main job is signing in an account and then opening a screen. Renaming it to AccountScreens, with an overload that takes only the class, makes that clear and removes the null placeholders. I considered keeping the old name and only adding the overload. But a rename touches the same call sites anyway, so doing both in one pass is cheaper.

Every test that imports testing.Screens has to move to the new class, including the ones that pass a real extra, such as CommentsActivityTest and NavigationSearchActivityTest. Those keep the three-argument form. The class itself lives elsewhere, and its rename still needs doing there. The class-only overload should launch the activity with no extras, the same as passing nulls does now. The existing assertions, such as this test's check that the markers match the malls, should go on passing unchanged as the check on that.